The acquired list adapter still takes auction items, but the data it is now fed from the auction list screen is team detail records. The list of acquired teams needs to accept that data and show it, so the acquired tab keeps working.

Right now AcquiredAdapter holds a List<AuctionItem> and its constructor only accepts that type. The auction list screen, though, is moving to TeamDetail records. AcquiredFragment will hand the adapter AuctionListActivity.arr_AcquiredContestsList and read getName() and getCity() from the same list on click, so the adapter's element type has to match. I'm switching the import, the field and the constructor parameter to TeamDetail. I'm changing the type rather than converting TeamDetail back into AuctionItem, because the fragment and InAuctionAdapter are making the same switch and a mapping layer would just duplicate data.

Still to check: getView, and probably getItem, in this adapter likely call AuctionItem getters, and those need to move to whatever TeamDetail exposes. I also need to confirm that arr_AcquiredContestsList really is a List<TeamDetail>. A test should pin down that clicking a row sends the name and city of the TeamDetail at that same position.